The loading bar screen no longer fits the shared widget base that the other screens now use. Its size and position code and its touch handler rely on older names. It should build again, stay centred at the bottom of the display, and keep passing touches up unchanged.

Right now LoadingScreen reads boxWidth and boxHeight. It uses them to centre itself horizontally at height minus 30, and it gives its LoadingMapScreen the same size. Its handleEvent override takes a GoiRong_Event. The neighbouring widgets, such as the new popup menu, joystick pad and item info box, read this.width and this.height and handle GoiRong_TouchRegion. So the base class has probably moved to those names, and this override would then fail to override or fail to compile. I'll match LoadingMapScreen and use width/height plus the touch-region type. I won't keep aliases, because that would leave two names for the same size.

Order matters here. setSize runs before setPosition, so width already holds the rounded value when the bar is centred. The nested loadingMap gets exactly the outer size. handleEvent still just delegates to super. A test should check three things: the bar's x equals half the display width minus half its width, loadingMap's size equals the bar's size, and touches still reach the base handler.